The privacy password settings screen has several small faults. After switching protection off, the password kind label still shows the old kind, and the row for changing the number password stays visible even though no password exists. Tapping "modify" on the gesture or number password opens the creation screen as if setting a new password, not editing the current one. In the guide pager, leaving the first or second page stops the wrong animation, so the animation on the page being left keeps running. The screen should show the real state and open the right flow.

The click handler that turns protection off resets the SafeCenterBean: passType 1, passwordType 0, gesture lock and fingerprint flag off, pattern null. It then hides modifyGestruePass, zhiwenLinear and viewpass before saving. It never touches passwordType's text or modify_num_pass. So a stale kind label and a live "modify number password" row survive, though tapping that row does nothing because passwordType is now 0. I clear the label with an empty string and hide modify_num_pass next to the other rows. The existing comment already says the kind goes away, so I reword it to mention the label.

The two modify handlers each build a Bundle holding "MODIFY" but pass null to startActivity, so the bundle is thrown away. CreateGestureActivity and CreateNumberActivity probably look for that extra to tell edit mode from first-time creation. Passing the bundle is the obvious fix, since the code already builds it. I still need to check that both activities read the "MODIFY" key under that exact name.

In the pager animation callbacks, the blocks for the first and second pages start Svgaimageview and Svgaimageview2, yet when position no longer matches they call Svgaimageview3.stopAnimation(). That looks like a copy-paste slip. Each block should stop its own view, so the stop call uses the same view that block started. I leave the third page's block alone.

Tests should check that after turning protection off the kind label is empty and modify_num_pass is GONE along with the other rows. Tapping modify with a stored pattern or number password should start the matching activity with the "MODIFY" extra. Swiping away from page one or two should stop that page's animation and leave Svgaimageview3 untouched.